The string-backed character stream class has an unclear name, `e0_2`, which shows up in public signatures such as `JsonTokenizer.of`, `XmlReader.parse` and `CharStream.wrap`. Callers can't tell what the parameter is. Give it a descriptive name across the API so the tokenizer and reader entry points read clearly.

Right now `JsonTokenizer.of` takes an `e0_2`. It is documented only as a wrapper for reading already decoded string input. `CharStream.wrap` and its short alias `Z` return one, and `XmlReader.parse` consumes one. The class extends `CharStream` and holds the string in `O` and the bounds in `P` and `Q`. None of that is visible from the type name. I want to rename the class itself to `StringCharStream` rather than add an alias or subclass. A second type would split callers between two names, and a subclass is not possible because the class is declared `final`.

The rename has to reach every reference together: the class file, the imports and signatures in `JsonTokenizer`, `XmlReader` and `CharStream`, and probably other users I still need to search for. Behavior stays as it is. `of` still starts `source` at `CharStream.M`, and `wrap` still covers the whole string. A compile of the whole project is the main check. A small test could parse through `JsonTokenizer.of(CharStream.wrap(...))` to confirm the types line up.